The invite-a-friend flow has no test for its goal. The existing tests stop at the first invite and the "1/5" counter. Nothing checks what happens when a user sends the fifth invite and comes back to the app. We want that case covered: the invite page should close and the award page should open with its free-month offer visible. That reward is the whole point of the flow.

The existing invite test clicks an invite button and checks two things: the phone number lands in DataManager's invited list, and invite_count reads "1/5". The path where the count reaches five and the app moves the user on is never exercised, so a regression there would go unnoticed. I want a Robolectric test that pins the expected behaviour. The invite page finishes, the next started activity is InviteFriendAwardActivity, and that page, built from the same intent, shows free_month_sub_btn.

Setup matters. I can seed four numbers with addInvitedPhoneNumber rather than clicking four times. That keeps the test about the fifth invite only. DataManager is a singleton, though, so whether its state leaks between tests still needs a look. The friend_list RecyclerView produces no view holders until it is laid out, so I measure and lay out the decor view at a fixed size before fetching position 0. The invite click starts the messaging intent first, so I consume it with getNextStartedActivity; otherwise it would be mistaken for the award intent. The award step probably runs when the user returns, so I drive pause then resume and idle the main looper in case the start is posted.